FeedsImagePreDownloader refers to a listener type named FeedsImagePreDownloader$DownloadListener, which is not a usable Java nested type. Callers cannot declare or pass a listener, and the class does not compile cleanly. A proper nested DownloadListener interface is needed so callers can be told when pre-downloading ends.

Today startPreDownload takes a FeedsImagePreDownloader$DownloadListener, and the finish path casts listenerRef.get() to that same name before calling onDownloadFinished. A dollar-sign name like this is not a valid way to refer to a nested type in source, and I can't find a declaration behind it. Neighbouring code is getting the same treatment: Downloader moves from Downloader$DownloadMode-style names to dotted nested types, and ImageLoader gains real nested interfaces. So the right fix here is to declare a nested public interface DownloadListener inside FeedsImagePreDownloader with the single method onDownloadFinished that the finish code already calls. I would use the plain nested name in the parameter and the cast. I would not reuse Downloader.DownloadListener, because that interface describes per-URL download callbacks, not the end of a whole pre-download round.

The rest of the logic stays as it is: the listener is still held by reference and still null-checked both for the reference and for its target. Other callers of startPreDownload probably also use the dollar-sign name and still need a look. A test should pass a listener to startPreDownload and check that onDownloadFinished fires once the run ends. It should also check that a listener that has been cleared from the reference is skipped without error.